MainThreadRunner and ToastUtils, along with AdTowerManager, have moved to a new package. This activity and many other files still import them from their old locations, so the build breaks. Every reference should point at the classes' current home so the project compiles again.

This activity imports MainThreadRunner and ToastUtils from com.evsania.muslim.libbase.utils, and AdTowerManager from com.evsania.muslim.worship.adtower. Those classes now live in the unnamed package. The same move is going on across the codebase: many other files switch MainThreadRunner and ToastUtils to unnamed, and a few also repoint AppContextHolder, KeyboardUtils, TrackParams and UserRepository. Because this is just relocation, I only retarget the import lines. I keep the call sites and simple names as they are instead of adding typealiases or wrappers in the old package, which would leave two homes for the same class.

Other imports from com.evsania.muslim.libbase.utils, such as MediaSaver, ScreenUtils and NetworkSettingsUtil, stay where they are in other files, so I must not rewrite the whole package. Import order in this file won't be alphabetical anymore. That is cosmetic. The real check is a clean compile of every module that uses these classes, plus a quick run of a toast and an ad-tower path in this activity.